Each Robolectric test class carries its own @RunWith(RobolectricTestRunner.class) setup, so runner configuration is repeated across the test suite and can drift from one class to another. Tests like BindingInflateTest should get their Robolectric setup from one shared place, so the whole suite runs under a single, consistent configuration.

BindingInflateTest now declares @RunWith(RobolectricTestRunner.class) itself. It builds a LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme, then inflates the project's binding classes. ResultCodeDispatchTest repeats the same annotation, and probably other classes do too. Changing the runner or its config in one place is therefore impossible. I plan to make the test extend a common JobTestBase in com.solletia and drop the per-class annotation and its imports. A base class is better than a shared annotation or config file alone, because @RunWith is inherited and it gives one spot for future shared setup.

JobTestBase still needs checking. It must actually carry the Robolectric runner, otherwise RuntimeEnvironment.getApplication() fails when the field is initialised. The other test classes move over in the same way. The existing inflate and bind assertions stay unchanged, and their passing under the inherited runner is the real check.